The score overlay code in the game-over menu, and view lookups in several other classes, are full of noise. Every findViewById result is cast by hand even though the target type is already declared. One variable in the hide path is named `list` although it holds the username field. Elsewhere, raw numbers stand in for touch actions, a transparent colour and layout rules. This makes the code harder to read and review. I want it tidied so that intent is obvious from the source, with no change at all to how the game behaves.

Right now `showScores` and `hideScores` in `GameOverMenu` each fetch the username field, the score text and the best-score text from the activity behind `NinjaGameScene.context`, and `draw` fetches the score text. Every call wraps the result in an explicit `(UsernameEdit)` or `(TextView)` cast. `showScores` makes the three views visible and fills in the score text, and the best score from `game.bestScore`. It sets the username's score only on the first call. `hideScores` sets all three to GONE, which is what makes `draw` start posting `postShowScores` while the prompt is enabled. In `hideScores` the username view sits in a variable called `list`, which looks like a leftover and misleads anyone reading it.

The casts are redundant if `findViewById` is the generic form whose return type is inferred from the assignment target. That should be true on the SDK level the project compiles against, but I still need to check the compile SDK setting before relying on it. With inference, dropping the cast keeps the same static type and the same runtime check at assignment, so a wrong view type would still fail right there. I'm not changing the null handling. The comment already warns that a context lacking these ids makes the next call throw, and that remains true. Adding null guards would change behaviour and belongs in a separate change. I'm also leaving the `(Activity)` cast on the context, because that one is needed.

The same cleanup applies in the other classes. The `findViewById` casts go in `GameActivity`, `CoverActivity` and `MessageHandler`. The needless `(GameActivity)` casts go when building and starting the intent in `returnToCover`, but the cast stays for `finish()`. Literal codes become named constants with the same values. The touch switch in `handleTouch` uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead of 0, 1 and 2. `Color.TRANSPARENT` replaces the background colour 0, which makes the "0 is fully transparent" comment unnecessary. The ad placement uses `RelativeLayout.CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` in place of 14 and 12. Each of these needs the matching import.

Since nothing should change at runtime, the main check is that the project still compiles without new warnings. A test should confirm that `showScores` followed by `hideScores` still toggles all three views between VISIBLE and GONE. It should confirm that the score text still matches `NinjaGameScene.score`. It should also confirm that touch down, up and move on the game scene still press, release and select buttons as before.